In FileJobsTest, two tests open with the same six-line setup: place a circle, answer Yes to the "The diagram is not saved!" warning, cancel the "Save As" chooser, and differ only in which menu item they pick ("New..." or "Open..."). The duplication makes the tests harder to read and means any change to that flow must be made twice. It should live in one place, and each test should keep exactly the behaviour it has now.

Both newDiagramWarnsAboutEmptyAndWrongFieldsThenOpensTheSheet and openRefusesAWrongExtensionAndAMalformedFile currently place an ErCircle at 200,200, register a Yes answer on the Warning pane and a cancelled "Save As" chooser, trigger a menu item, and then check both answers. The only difference is the menu label. I'll pull this into a private helper in the test class that takes the menu item and runs the same steps in the same order. It must keep registering the pane and chooser answers before calling menu, because the answers have to be in place before the dialogs appear, and it must check both afterwards. A parameterised private method is enough here. A JUnit @Before would be wrong because the other tests in the class don't want a dirty diagram, and in the open test the diagram() snapshot is still taken before the circle is placed.

The assertions after the setup stay as they are. In the new-diagram test, assertEquals on one ErCircle still confirms that cancelling left the diagram untouched. In the open test, the later chooser and error-pane steps also stay unchanged. A short doc comment on the helper saying it answers Yes and then cancels the chooser keeps the intent readable. No production code changes, so both tests should pass exactly as before.